The plot photo screen decides whether to start the background upload and whether to close based on how many plot photos are stored. It should count only photos not yet flagged as sent. Otherwise it can restart uploads or close the screen when nothing is left to send.

In PlotPhoto, two places read a cursor from database.fetch_Plot_photo() and use its count. The first is when the screen opens: if the count is above zero, it starts BackgroundService with FLAG "Invoice". The second is in the submit path when the network is available: the screen closes only if the count is at least one. The variable names and the comment both say "not flagged". But fetch_Plot_photo probably returns every plot photo row, so rows that are already flagged inflate the count and trigger the service or the close when they should not.

I'll switch both call sites to findPlotPhotosNotFlagged(), which should filter on the upload flag. I still need to check that this query exists with the right WHERE clause. A test should store only flagged rows and confirm the service does not start on open. It should then add one unflagged row and confirm that the service starts and that submit with network closes the screen.